The permission screen checks for and requests one fixed set of permissions before it lets the user continue to login. It should ask only for the permissions the app truly requires. That way, extra or optional ones neither block progress nor trigger prompts here.

Right now, when the `R.id.cr` button is clicked, `onClick` checks `AppUtils.hasPermissions(this, Constants.PERMISSIONS)`. If every permission in that array is granted, it moves on to `LoginActivity`, passing `nextTag`. Otherwise it calls `ActivityCompat.requestPermissions` with the same array and request code 99. The gate and the request share one array, so the whole set blocks the flow. I want the screen to depend only on the permissions the app cannot work without. That set will be a new constant, `Constants.REQUIRED_PERMISSIONS`. The check and the request both need to use it, so they agree. Otherwise the user could be stuck asking for something the gate never reads.

Probably `Constants` has to define the new array, and other users of `PERMISSIONS` need a look to decide which set they want. `onRequestPermissionsResult` should probably judge success against the same required set too. A test should pin down that granting only the required permissions reaches `LoginActivity`, and that denying any of them triggers a request with code 99.